The calendar tests leave two user flows without coverage. One is duplicating a custom event from its detail view: the copy form should come up filled in with the original's data, and saving it should leave both events visible and sync the new one to the server. The other is managing an imported calendar feed from calendar settings: renaming it should persist, and deleting it should remove the feed and all of its events from storage and from the list. Without tests, regressions in these flows would go unnoticed, so both need end-to-end coverage.

The existing calendar tests open the home screen, switch modes and check rendered text, but none of them goes through the event action menu into the add form, and none touches feed settings. I plan to add two Robolectric-style tests in the same class and build them from helpers the class already uses: runRealmTransaction, startHome, next, waitFor, findText, tapText, chooseInDialog and the mock backend's call log. For duplication, I insert a custom CalendarEvent with a summary of "Seminar" for today and set the mode to Schedule. I then trigger R.id.action_duplicate through home.eventAction. The test should check that a FragmentHostActivity opens and that it holds exactly one CalendarAddFragment whose title field already says "Seminar".

After that I change the title and save, go back, and wait until both "Seminar 2" and "Seminar" show on the home screen. That confirms the copy is a new event and the original is untouched. It should also pin down that exactly one call reaches "/api/v1/event/set", so a duplicate that never syncs, or syncs twice, fails the test.

For feeds, I seed a CalendarFeed with id "f" and one event tied to it by feedId. I go through the menu to settings and the import-calendar screen, tap the feed, choose rename, fill the MaterialDialog's custom edit text and press positive. I assert the name in Realm right after the click, probably because the write runs synchronously. For deletion I check that the feed and event counts are both zero. That is the edge case that matters: the events belonging to a feed have to go along with it. Only the disappearance of the list entry needs waitFor. No production code changes.